Tapping a song notification opens the song screen, but that screen gets an empty list of song IDs instead of the tapped song. The song screen should receive the notified song so that it opens the right song and can move through it correctly.

When a SONG notification is tapped, NotificationAdapter builds the intent with SongActivity.createIntent and passes the parsed target ID, ContentType.USER_ONLINE, the username and a list of IDs. That list comes from new ArrayList<>(Integer.parseInt(targetKey)), which calls the capacity constructor, so it yields an empty list whose initial capacity equals the song ID. The song screen therefore gets no IDs to work with, and a very large ID also allocates a needlessly large backing array.

The fix keeps the mutable ArrayList type the call already expects and fills it with exactly one element: the parsed target key, wrapped with Collections.singletonList, which means importing Collections. I don't need to touch createIntent. A test should tap a song notification and check that the started intent carries a one-element list holding that song's ID.